The store items subscription set up when binding the favorite badge is never ended. When the store screen's ViewModel is cleared, the store item stream keeps running and keeps feeding the groups subject. It should be torn down along with the badge subscription so the ViewModel doesn't leak work past its lifetime.

Right now bindFavoriteBadge passes the groups subject directly to subscribe on getStoreViewItems(). Subscribing with an Observer gives back no Disposable. That means nothing can add it to disposables, and onCleared's disposables.dispose() only ends the favorites subscription. The item stream stays attached after the ViewModel is gone.

I'll subscribe with three lambdas that forward onNext, onError and onComplete to groups. That keeps the existing behaviour the comment describes, where the subject receives every item plus any error or completion. It also returns a Disposable I can addTo(disposables). Using just an onNext lambda would drop errors and completion, so I'm keeping all three. I'll update the onCleared comment to mention both subscriptions. A test should call bindFavoriteBadge, clear the ViewModel, then emit from the repository's source and check that groups receives nothing more. Errors and completion before clearing should still reach groups.